Cached DNS entries are never treated as fresh, so lookups can't be served from the cache. Meanwhile the background resolver skips any host that has ever been cached, so stale entries never get refreshed. Cache freshness should follow each entry's TTL, expired hosts should be resolved again, and the lazily created singleton should be published reliably across threads.

Right now getLongEnoughCache passes `cacheEntity.getTtl() * 0L` as the age limit to TimeUtils.isLongEnough. With a zero window, every entry probably counts as already old, so the filter returns nothing and callers never get a cache hit. The message handler has the opposite problem: it returns early whenever dnsCache.containsKey(hostname) is true. Once a host is cached, even with only expired entries, hostname2Ips is never called for it again. I'll scale the TTL by TIMEOUT_RATIO and cast the result to long, so freshness tracks the record's real lifetime. That ratio still needs a look to confirm it is declared in this class with a sensible value.

In the handler I'll reuse getLongEnoughCache on dnsCache.get(hostname) and skip only when it returns a non-empty list. That keeps duplicate queued requests down to one lookup while a host is fresh, and still lets a stale host re-resolve. I need to check that getLongEnoughCache handles a null list for hosts that were never cached. I'll also mark instance volatile, because getInstance seems to create it lazily and may be reached from several threads.

Tests should pin down three things. An entry younger than its scaled TTL is returned. An older one is filtered out. A host with only expired entries is resolved again.